The UI composables in this part of the app use two-space indentation, for example SingleSliderContent, AnimatedVisibilityCardContent, VolumePanelAnimation and SettingsScaffold. That breaks with the usual four-space Kotlin style, and it makes these files look different from code written to the standard layout. Diffs get noisy whenever someone's editor reformats them. I want these files re-indented to four spaces per level. Behaviour, signatures, call arguments and line breaks should stay exactly as they are, so the change is purely about layout and is easy to review.

SingleSliderContent returns a ColumnScope lambda. The lambda builds a padded Column holding two things. The first is NotificationRow.VolumeWaveIndicator, wired to ToggleSettingAction with code 12. The second is a 36dp clickable Box labelled "Expand" that fires MediaToggleAction with code 0 and draws two 6dp outlined circles. All of this is indented in steps of two spaces, and so are the parameter lists, constructors and bodies in the sibling files. Nothing in the logic is wrong. The problem is only that the indentation does not match the four-space Kotlin convention.

I'm keeping this as a pure whitespace change, not a full formatter pass. A formatter would probably also re-wrap the long parameter lines and the long Modifier chains, and the diff would then be much harder to check for sameness. So every token stays in place and on its current line, and only the leading spaces double. One detail needs care. The closing brace of the outer Column currently sits at the same two-space depth as the lambda body, and it has to move to four spaces. I also need to make sure the closing braces of the nested Box and inner Column end up at their right depths. That way the brace structure still reads correctly, even though the compiler does not care. Trailing commas, the unchecked cast to (Float) -> Unit, and the explicit currentComposer, 0, 0 arguments stay exactly as they are.

The same treatment goes to AnimatedVisibilityCardContent, to VolumePanelAnimation's primary and secondary constructors and its invoke, to SettingsScaffold.render, KDoc blocks included, and to the other files in this set. Tests don't change behaviour here, so nothing new needs to be pinned down. The existing build and UI tests should pass unchanged. A whitespace-insensitive diff should come out empty, and that is the check I'll rely on to confirm nothing else moved.